The bleeding-type picker in the adverse-event screen saves and reloads the wrong type. Types listed after SAH-1 are saved under codes that do not match what the loader expects, so a saved PHr-2 reopens as SAH-1. Clearing the bleeding section also leaves the old type stored, and emptying the "other venous event" field keeps its previous text. Saved records should reopen exactly as entered and cleared fields should stay cleared.

The click handler stores SAH-1 as code 7 and every other type as its list index `which`. The loader maps codes back: "6" is PHr-2 and "7" is SAH-1. SAH-1 sits at index 4, so every type after it ends up one higher than its code. PHr-2 then probably saves as 7 and collides with SAH-1. On top of that, case "6" sets PHr-2 and then overwrites it with "SAH-1型". I'll keep the existing codes, because saved records already use them. I'll store `which - 1` when `which > 4`, keep SAH-1 at 7, keep indices up to 3 unchanged, and drop the stray overwrite in case "6". I'll also update the comment so it describes the real mapping. Remapping the whole list would be tidier, but it would break stored data.

There are two stale-value problems. The reset branch clears the venous-event type, severity and conversion fields but never `setChuXueLeiXing`, so a cleared bleeding section keeps its old type. I'll clear it there too. The save path only writes `setJingMaiQiTaShiJian` when `et_blqt` has text, so emptying the field keeps the old value. I'll add an else branch that writes an empty string. A test should go through each list entry, save it, and reload it, checking that the same name comes back. It should focus on PHr-2 and SAH-1, plus the clear-then-save paths.